The parameter and exception variable in FontItem's loadTypeface have awkward, unclear names, so the method is harder to read and maintain. It should read like ordinary Android code, with conventional names, while behaving exactly as it does now.

Today loadTypeface takes its Context as paramContext and catches the asset-loading failure as localException1. It returns null unless fontSource is ASSERT. When getName() is the same String object as the literal "Default" (compared with ==), it uses Typeface.DEFAULT. Otherwise it calls Typeface.createFromAsset on the context's assets with fontPath. Any exception is printed and not rethrown. None of that is wrong; only the names make it harder to read. I rename the parameter to context and the caught exception to e, the usual Android and Java conventions.

This is a rename only. I leave the null checks, the branch order, the printStackTrace handling and the return value untouched. The Javadoc already describes the behaviour without naming the parameter, so it still applies as written. Both names are local, so callers do not change. The other files in this cleanup probably get the same kind of rename. Because behaviour stays the same, existing tests should pass without edits. One useful check: a non-ASSERT source still returns null.